Over SFTP, remote files whose names contain '?' or '*' are handled wrongly. Opening, sizing, renaming, deleting or listing a file such as "x?y.txt" can match other files, like "xay.txt", or fail outright. Renaming a file to a name containing '*' does not produce that exact name. These characters are legal in file names, and plain FTP treats them literally, so SFTP should behave the same: every path passed to the server names exactly one file, character for character. Wrong matches can read, overwrite or delete the wrong file.

The SFTP connection passes caller paths straight to the JSch channel. This applies to ls, stat, rm, rmdir, rename, setMtime, get and put. JSch does not treat these paths as literal. It reads '*' and '?' as glob wildcards and expands them against the remote directory. So stat("/x?y.txt") can resolve to "/xay.txt", and a rename to "s*.txt" is read as a pattern rather than as a new name. That explains the wrong-file and odd-failure behaviour.

JSch lets a backslash mark the next character as plain, so the fix is to escape paths before they reach the channel. I'll add one small static helper and call it at every channel call that takes a path. The backslash itself has to be escaped first. Otherwise a literal backslash in a name would start being read as an escape, and the order of the replacements matters for the same reason. One alternative is to refuse names with wildcard characters, but that would block legitimate files. Another is to list the directory and match names myself, which is slower and still depends on how JSch parses the path. Escaping at the call site is the narrow choice.

Some edge cases need care. For rename, both the source and the target must be escaped, because a target containing '*' would otherwise be taken as a pattern. In the listing method, only the path passed to ls is escaped; the entries that come back are used as they are. The paths embedded in error messages via toIOException are still the unescaped originals, which is what the user should see. A path with no special characters comes out unchanged. I also need to check that every other channel call in the class goes through the helper. Any cd or mkdir calls elsewhere in the class still need a look.

The test should create "x?y.txt" alongside a decoy "xay.txt" on a local SFTP test server. It should check that the file size and contents come from the '?' file, then rename it to "s*.txt". Finally it should confirm that the file exists under exactly that name and that the decoy is untouched.